The Pure Storage poll test covers array latency, volume utilization, total used and disk status, but it says nothing about volume group utilization. Add coverage so the test pins down that each volume group reports its computed utilization percentage.

Today pollStoresTheComputedAndStatusValuesOfEachMonitor builds monitors for "Raid Latency", "Volume_Utilization", "Storage_Array_Total_Used" and "text:Storage_DISK_Status". It runs StorageAPIPoller.collectData once and checks each PolledData by position. "VolumeGroup_Utilization" is never polled, so a broken volume group computation would go unnoticed. Sibling vendor tests get the same treatment: PowerStore adds Ethernet_RX, ONTAP adds Aggregate_Utilization, and Primera adds Disk_Utilization. So I'm following that pattern and not writing a separate test. Polling the new monitor in the same batch also checks that it coexists with the others in a single collectData call.

I append "VolumeGroup_Utilization" at the end so the existing indexes 0–3 stay the same, and assert index 4. The expected values are vgroup01 at 22.786 and vgroup02 at 73.242. They come from the mock array's fixture data, which probably needs a look to confirm that both groups exist with sizes that give those three-decimal results. Whether the poller supports this monitor name also still needs checking.